The two card layouts in this adapter, big and small, show stale state when their holders are recycled. A card that is not an article can keep a play icon from an earlier item. A big card with no comments can still show the previous card's comment carousel. The live dot on a big card may stay hidden after a non-live bind. The small card's live label may keep old text. The pulsing dot is also given an invalid repeat mode. Every bind should fully set what it shows, so scrolling never leaks one item's look onto another.

In the big-card branch, the play icon is only touched when `info[2]` is a Boolean. The existing comment says this openly: for other item types the icon keeps whatever visibility the holder had from its last bind. The small card does the same with `imgPlay2`. In a recycled list, a video card followed by a non-article card at the same holder leaves a stray play icon. The fix is to hide the icon whenever slot 2 holds no Boolean. I will also rewrite the comment so it says the icon is hidden, not that it keeps its old state.

The comment carousel `vpComment` has the same one-sided pattern. Inside its branch it is filled and, when the list has more than one entry, set to auto-scroll. When the branch is skipped, nothing resets it. I am adding an else that sets it to GONE. The guarding condition is probably a null or empty check on the comment list. I still need to confirm that the true branch makes the view VISIBLE. Otherwise a hidden carousel would never come back after a later bind that does have comments.

For the live state, the small card already sets `imgRoundRed` VISIBLE when the class state equals "直播中". The big card does not. If the non-live path hides the dot somewhere, probably in the else of that state check, a later live bind would animate an invisible view. I am setting it VISIBLE explicitly in the big card's live branch. The big card also writes "直播中" into `tv_live_state`, but the small card never writes `tv_live_state_2`. That label may hold a different value from another path, so the live branch now sets it too, looked up the same way through `llLiveState2`.

The animator code passes `ValueAnimator.INFINITE` to `setRepeatMode`. That constant is a repeat count, not a mode. The valid modes are RESTART and REVERSE. The keyframes already go 1f, 0.2f, 1f, so each cycle ends where it starts, and RESTART gives a smooth loop. REVERSE would only replay the same symmetric curve backwards, so RESTART is the plain choice. Both layouts need this fix. The cancel of the old animator stored in the view tag stays as it is.

I considered one reset block at the top of each bind that hides everything before the branches run. That would be more general. But the file already handles state per element, with the visibility set next to the logic that decides it. Adding else branches beside each conditional keeps that pattern and changes less, so I am using else branches.

Edge cases. The `info[2] != null` test is redundant next to `instanceof`, but it is harmless, so I leave it. A Boolean of false means the icon shows, true means it is hidden, and that mapping does not change. A test should bind a holder to a video item and then to a non-article item, and check that `imgPlay`/`imgPlay2` is GONE. It should bind with comments and then without, and check that `vpComment` is GONE. It should bind non-live and then live, and check that the big card's dot is VISIBLE and the small label reads "直播中". It should also check that the animator's repeat mode is RESTART with an infinite repeat count.